Several screen tests take the device offline and then bring it back, and each one repeats the same steps: get the ConnectivityManager, save the active network, and set it through the Robolectric shadow. I want one shared way to do this in the test base, so the tests stay short and all work the same way.

ProfileTest, SchoolsTest and ChatTest each cast the screen's CONNECTIVITY_SERVICE to a ConnectivityManager, read getActiveNetworkInfo, and call Shadows.shadowOf(cm).setActiveNetworkInfo(null). Later they call setActiveNetworkInfo again with the saved value to restore it. ChatTest does this twice. These steps belong in AppTestBase. I'll add one static method that takes the screen's Context and the NetworkInfo to set, with null meaning offline. It returns whatever network was active before the call. That covers both uses. Going offline hands back the network to keep. Coming back online is the same call with the saved value, and its return value is just ignored. I prefer this to a separate goOffline/goOnline pair because restoring the exact saved NetworkInfo stays explicit at the call site.

AppTestBase needs imports for Context, ConnectivityManager and NetworkInfo. In each test, the call sites get replaced. Then any ConnectivityManager or Context imports that are no longer used get dropped. ChatTest still needs ConnectivityManager for CONNECTIVITY_ACTION broadcasts. I should check that each test class ends up with exactly the imports it still uses. None of the assertions change, and the existing offline tests should pass exactly as they did before.